The two armed-reset tests, one for the route 9 temperature page and one for the route 17 pressure page, are near copies of each other. The tap, arm, tag and check steps are repeated line for line, and only the fixture and the expected readings differ. A future edit to the reset flow would have to be made twice and could easily drift between the two. The wanted outcome is a single test that runs the same steps over both pages and still checks the same things for each.

Today armedResetSetsMinAndMaxToTheLiveReadingOnTheNextTap tags route9.txt and taps "Press To Reset Min/Max". It checks that "Ready To Reset Min/Max" and the prompt appear, tags the device, expects SENT, taps again and re-tags. Then it asserts that neither the old min "18.0 °C" nor the old max "26.9 °C" remains, and that "21.4 °C" appears exactly three times. armedPressureResetSetsMinAndMaxToTheLivePressureOnTheNextTap does the same with route17.txt and "3.95 bar", "4.61 bar" and "4.27 bar". Nothing differs between them except those four strings.

I'll fold them into one test that loops over a small table of string arrays, each holding the fixture, old min, old max and live value. A plain array in the method body fits the rest of this class, which already uses ordinary loops and lists. That seems lighter than introducing a parameterized runner, which would change how the class runs. A short comment will say what each array slot means and that route 9 is ToggleHandler kind 1 while the pressure page uses the default kind. That makes it clear why both are covered.

One edge case: both cases now run in the same test, one after the other. The second tag(reset[0]) has to start from a fresh page and not carry state from the first reset. Since each iteration begins by tagging a new fixture, that is probably fine, but I should confirm that tag() replaces the current screen. A failure message will also no longer name the route by test name. The assertFalse message is the screen text, which should still show which page failed. The checks themselves stay identical: the old extremes are gone and the live reading appears three times.